The shared permission manager no longer fits the rest of the app. It calls permission helpers and a toast routine by unclear names, and it wires its settings dialog with parameter names that the dialog does not use. Its callbacks only accept functions returning Unit, so callers cannot pass function objects that return a value, and the delete and rename managers face the same limit. Bring the class in line with the current permission helpers, toast utility and dialog API, and keep its behaviour unchanged: the grant and deny flow, the long denial toast, and the settings-dialog handling.

Today `CommonPermissionManager` works like this. In `request` it stores the permissions, the hint and toast texts, and the callbacks. If everything is already granted it calls `onGranted` at once. Otherwise it shows a hint dialog, which launches the multi-permission contract. The result handler and the settings-return handler both check for full grant. On failure they work out the denied subset: each permission checked on its own, falling back to the whole list if that comes back empty. The result handler either opens the settings dialog (when any permission is never-ask-again) or calls `onDenied`, while the settings-return handler goes straight to `onDenied`. When there is no `onDenied`, they show a long toast of the denial message. Every helper here goes through `Qa11_2` with names like `q_fx_45`, `q_fx_46`, `q_fx_31/32` and `q_fx_40`, and the toast goes through `QbFlow_2.q_fx_10(msg, 1)`. It is unclear from those names what each call does, and they no longer match the helpers that the rest of the codebase now calls.

The fix is mostly a rename to the meaningful helper names. `getPermissionInfo` handles the per-permission group info. `hasAllPermissions` is the grant check, used both with the spread array and with a single permission inside `filterNot`. `buildPermissionSummary` builds the settings title and `buildPermissionRationale` the content. `formatSafely` wraps the toast text. For the toast I'll use the app's own `ToastUtils.showLong`, which matches the old `1` long-duration argument. The delete and rename managers are switching to the same utility, so all three stay consistent. I'll drop the `QbFlow_2` import.

The callback types are the real need here. Call sites such as `ActivityCallback` now pass `onGranted = PermissionCallback(...)` by name, along with `customSettingTitle` and `deniedToastText`. That object is probably a function type whose return is not Unit. If I keep `() -> Unit`, those callers don't type-check, so I'll widen both the stored fields and the `request` parameters to `() -> Any?` and `(() -> Any?)?`. Lambdas that return Unit still fit, so existing callers are unaffected, and the return value is ignored everywhere we invoke it. I could wrap each caller in a Unit lambda instead, but the delete and rename managers are widening their success callbacks the same way, and one convention is better than many wrappers.

In `PermissionDialogs`, `showPermissionRequestDialog` takes the composer and a changed-flags integer as explicit trailing arguments. I'll pass `currentComposer` and `0`, which needs the `currentComposer` import. The settings dialog `AgainPermissionDialog` names its callbacks `onGoSetting` and `onDismissRequest`, not `onConfirm`/`onDismiss`. The bodies stay as they are. Go-setting builds the app-details intent, with an empty package name if no provider is registered. Dismiss hides both dialogs and invokes `onDenied`.

I want to keep a few edge cases exactly as they are. The denied-subset fallback to the full list stays, so titles and toasts always name something. Dismissing the hint dialog must still not call `onDenied`. When a custom title or content is set, it still wins over the generated text. An empty stored title or content still falls back to generation from the full permission list. The fully-granted short path still clears both dialogs before invoking `onGranted`.

A test should pin down several things. With every permission already granted, `onGranted` runs once and neither dialog shows. On a denial with never-ask-again, the settings dialog shows with the custom title if one is given and the generated summary otherwise. On a plain denial with no `onDenied`, a long toast appears with the formatted message. Dismissing the settings dialog calls `onDenied`. A callback that returns a non-Unit value is accepted and invoked. I also still need to check the other callers of `request` for the old parameter names.